The image and template picker has two tabs, camera/gallery and templates. Both tabs currently show exactly the same content, because the pager ignores which page it is drawing. Switching to the templates tab should show the paged template list, and the first tab should keep showing the camera option and gallery images. Without this the template tab is unusable. The screen also needs to build again against the current view model handler names and the current top-bar API. The tab titles should keep their medium, 18sp, black look in the app's font.

Right now ImageTemplatePickerScreenContent hosts a HorizontalPager whose page lambda drops the page index. Every page calls HorizontalPagerPageComposable with the same state and callbacks, so swiping or tapping a tab animates to a page that looks identical to the one before it. The tab row works, since each Tab launches pagerState.animateScrollToPage(i), but nothing downstream knows which tab is active. That missing index is the whole bug.

I'll take the page parameter from the pager and branch on it. Page 0 renders ImageTemplatePickerCameraScreen with the gallery images and the gallery permission, camera, image selection and settings callbacks. Page 1 renders ImageTemplatePickerTemplatesScreen with the templates paging flow and onTemplateSelected. I could thread the index into HorizontalPagerPageComposable and branch inside it. Putting the two screens at the call site is more direct, though, and it means each screen receives only the inputs it uses.

There are a few edge cases. templatesPagingDataFlow on the state is nullable, so before it is ready I pass emptyFlow(). The templates page then shows an empty list instead of crashing or needing a separate branch. The when covers only 0 and 1, so any other index would render nothing. That matters only if the pager's page count ever grows past the two tabs, and the count should be checked against the tab list. Each page gets Modifier.fillMaxSize() so it fills the padded pager area.

Other pieces have to move with this. The content composable takes its callbacks positionally. As the existing comment notes, most of them are () -> Unit, so a swap would still compile. I'm repointing two of the references, to onCloseBtnPressed and fetchGalleryImages, and I have to keep them in exactly the same slots: close first, then gallery permission granted. CenteredTopBar's slot for the close button is now called leading instead of navigationAction. For the tab titles I'm inlining a Text using stringResource(tab.title), black, 18.sp, circularXXFontFamily, FontWeight.Medium and FontStyle.Normal, in place of TabItemTitleComposable. That needs the new text, font, unit and emptyFlow imports. Whether TabItemTitleComposable and HorizontalPagerPageComposable still have other callers still needs a look before I remove them.

A UI test should pin down that selecting the second tab shows the template list and the first tab shows the camera option and gallery. It should also check that choosing a template calls onTemplateSelected while choosing a gallery image calls onImageSelected. Tapping close should reach the close handler and not the gallery fetch, which guards against positional mix-ups. Finally, a null templatesPagingDataFlow should render the templates page without error.